GetListProductDefaultContinuation, the state holder for GetListProductDefaultInteractImpl.execute, carries an unclear annotation `a31` and an unclear base class `rp0`. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine names so the suspend machinery is recognizable.

This class holds the suspended state of the `execute` call: `label`, `result` and the `this$0` reference. The `a31` annotation carries class, file, line (14) and method metadata, which is exactly the shape of Kotlin's `DebugMetadata`. The `rp0` superclass plays the role of `ContinuationImpl`. Because of the cryptic names, the class reads as unrelated code rather than a coroutine frame. I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, with explicit imports. The annotation's values stay as they are. I'm doing the same in the sibling continuations for OrderAddedItemInteractImpl and GetAvailablePromotionForOrderInteract so they all read alike.

I'm not aliasing or wrapping the old names. I'm renaming to the real library types because `ContinuationImpl` already defines the `invokeSuspend` contract and the constructor that takes a `Continuation`. The rest of the class body probably needs no change, but I still need to check that its constructor and `invokeSuspend` match `ContinuationImpl`'s signatures. A test should check that `execute` still resumes correctly after suspending at line 14.